Without the accounting plan, both the debtor book screen and the installments screen are meant to show the shop dialog and close once it is dismissed. Nothing guards this today, so a regression could leave either screen usable without the plan unnoticed.

As I understand it, both the book's MainActivity and the installments MainActivity show a shop dialog when the accounting plan is not active, and dismissing that dialog should finish the screen. I still need to confirm that in both activities. The existing DebtorBookTest checks things like the SMS intent, but nothing checks this gating. Because this is a coverage gap rather than a bug, I am only adding a test and leaving production code as it is.

Each test has to begin with no plan, since preference state can leak between tests. I clear the stored plan entries first. Then I loop over both activity classes, naming the installments one in full because they share the simple name MainActivity. For each one I build it with Robolectric, get the latest dialog from ShadowDialog, check that it is showing, and dismiss it. The finish may be posted to the main thread, so I idle the main looper before I check isFinishing. That pins down both parts of the behavior: the dialog appears, and closing it ends the screen.